On the special (VAT) invoice form, the general-taxpayer certificate cannot be attached. Tapping to add it does nothing, and confirming the storage-permission prompt does nothing either. The submit check is also backwards. A user who has picked an image is told "请选择一般纳税人证明！", while a user with no certificate at all gets through. The fix should let the user grant storage access, choose one image from the gallery, and see it in place of any earlier certificate. Submission should be blocked only when there is neither a newly chosen image nor an existing certificate. Special invoices cannot be requested properly until this works.

Today `pickTaxCredentialsImage()` and `onStoragePermissionDenied()` in `BillSpecialFragment` are empty. `onActivityResult` handles other request codes but none for an image pick, so `taxCredentialsPath` is never set from the UI. The validation in the submit path reads `StringUtils.isNotEmpty(taxCredentialsPath) && TextUtils.isEmpty(taxCredentials)`. That fires the toast exactly when a new image exists and no old certificate does, which is the inverse of the intent. Flipping it to `isEmpty` gives the real rule: the user must supply a new path or already hold `taxCredentials`.

For picking, I'll use PictureSelector with the project's `GlideEngine`, probably the same setup other screens use. It opens an image-only gallery with no camera, in single mode with direct return, and sends the result back under `PictureConfig.CHOOSE_REQUEST`. I create the selector from the fragment rather than the activity so the result reaches this fragment's `onActivityResult` and not `billInfoActivity`'s. Writing a raw gallery intent would mean resolving content URIs by hand. The library already hands back a usable path through `getRealPath()`.

In the new `CHOOSE_REQUEST` case I store the path and load it into `taxCredentialsImage` with Glide. I also make both the image and `taxCredentialsContainer` visible, so the new picture replaces whatever was shown before. The path is what gets uploaded with the form. `onStoragePermissionDenied()` is reached after the user confirms the explanatory dialog. Its name is unclear given what it does, but callers rely on it, so I keep it. I fill it with an RxPermissions request for `WRITE_EXTERNAL_STORAGE` on `billInfoActivity` and open the picker only when the permission is granted. A denial does nothing silently, which is acceptable for now.

Edge cases: I read `get(0)` from the selector list. That assumes single-direct-return always yields one item. A cancelled pick should not reach this case, but that depends on the surrounding result-code check, which I should confirm. Tests should cover three things. Submitting with neither a path nor an existing credential shows the toast and sends nothing. Submitting with only an existing credential goes through. Delivering a `CHOOSE_REQUEST` result sets the path and makes the image and container visible.